The XRay configuration needs to be kept as a readable file, config/XRay.json, in the game directory. On first start it should be written with defaults: the "XRay" and "Cave Finder" profiles and the default coordinates template. Later edits should be saved and read back on the next start. The coordinates overlay template should support $-colour codes, $$ for a literal dollar, and placeholders written in any case. The module should pick its per-version class from the version the tweaker resolved. Today the core module, the config window and the overlay all use the old config interface, so they have to work with the reworked configuration.

Right now the module reaches the configuration only through XRayConfig.getInstance(). It persists with XRayConfig.saveConfig(), both once during initialization, after the keybinding setup and before the config window is created, and every time tickCounter passes 100 while needsSave() is true. It holds the active profile as the nested type XRayConfig.Profile, and it builds the overlay from getParsedCoordinates(). It picks the version-specific subclass by taking net.belrivex.loader.LoaderInfo.getVersion(), stripping the dots and loading "XRay" plus the result.

The configuration is being reworked around a loader that produces the config object and stores it in a static XRayConfig.instance field, with XRayConfig.save() doing the writing. A test can then assign instance from a fresh load, change a few settings, save, and load again. That swap only works if every caller reads the field. Keeping a getInstance() method would hide the reassignment behind a cache, so I'll switch this module's reads to the field: the Fly alternative-fly check, the coordinates toggle in gui(), the profile lookup on toggle, and the keybinding setup at init. The profile type moves out to its own XRayProfile class, so currentProfile changes type to match. The version lookup goes through XRayTweaker.version.getMappedVersion(), which should give the mapped game version the class names are based on. The comment's example of "1.7.10" becoming XRay1710 still has to hold, so I need to check that getMappedVersion() returns the dotted form.

The order in init() matters and stays as it is. setXrayEnabled and updateKeybindings go through XRayModule.instance.keybindings, so the config calls must come after instance is created. The only difference is that XRayConfig.instance has to be populated by the loader before this point. I still need to confirm where that happens.

In drawCoords I switch to the new getCoordinateSegments(). It lowercases placeholders, so "{X}" comes back as "{x}" and "{ChunkX}" as "{chunkx}". Whatever matches placeholder names further down must therefore compare against lowercase strings, or the coordinates will silently stop rendering; that part of the method needs a look. A blank or whitespace-only line should still come back as one empty string, which the existing check on strs[0].isEmpty() relies on to add only spacing. The floor helper is renamed to floorCoord. I'm not sure why; it is probably to avoid clashing with another floor somewhere in the hierarchy, and I need to check that the subclasses and XRayCore agree on the name. I'm also declaring static flying_, ground_ and nofall flags next to the other module state for the fly and no-fall handling. Their uses in the tick logic need checking against the comment that nofall stays while fly is on and is cleared on landing otherwise.

Outside this file, ConfigWindow needs the same switch to the instance field and a JComboBox typed on XRayProfile, and any other callers of the old methods need the same treatment. The tests should check three things. A first start in an empty game directory writes config/XRay.json with the defaults. Changed coordinates, a disabled coordinates toggle and a disabled block in Cave Finder survive a save and reload, while untouched blocks such as Lava stay enabled. Segment parsing turns $ codes into the section sign, keeps $$ as a literal $, lowercases placeholders, and trims trailing whitespace and \r.